The local names in the activity that handles Sina/Renren binding are misleading, which makes the Renren login flow hard to read and easy to misuse. The intent extra "type" is read into a variable called `bundle`. The Renren account and password are held in `userId` and `userPwd`, which suggests an id rather than the typed account. The session key is misspelled as `seesionKey`. The names should say what each value actually is, and behaviour must not change.

In `onCreate`, the string extra "type" is read into a local called `bundle`. It is then compared against "sina" and "renren" to pick `InitSinaUI` or `InitRenRenUI`. The name implies a Bundle object, so I'm renaming it `type` to match the extra key. In `RenRenlogin`, the text of the `account` and `password` EditTexts goes into `userId` and `userPwd`. That collides with the notion of a Renren user id, which `accountBean` probably tracks separately, since it is logged under "SinaAsyncActivity:UserId". I'm renaming them `renrenAccount` and `renrenPassword` so they match the fields they come from.

Those two locals are final because the background code uses them to call `async.getAccessToken`. Every use has to be renamed together: the blank check before `ToastFactory.Toast`, and the call inside the anonymous block. Inside that block, `seesionKey` is a typo. I'm correcting it to `sessionKey` in three places: the assignment from `getSessionKey`, the `isBlank` check, and the argument to `setRenrenTokenSecret`.

I'm only touching local variables. Method names like `RenRenlogin` and `InitSinaUI` also have odd casing. Renaming them would widen the change, and they might be referenced elsewhere, so I'm leaving them. The intent key "type", the comparison strings, and the `accountBean` setters all stay the same, so callers see no difference. One thing this keeps as it is: `type.equals` still throws if the extra is missing, just as `bundle.equals` did. No new test is needed. A build that compiles and a manual Renren login that still stores the token and secret are enough to confirm it.